Two comments in the radio activity name types that do not match what the code uses. One says the state extra may not be a "PlayerState" name, though the code parses it with AudioService.PlaybackState. Another says request codes come from "IdGenerator", though the code calls RequestCodes.next(). Both should name the real types so readers aren't misled when following the code.

In the STATE_CHANGED branch of the broadcast receiver, the comment warns that valueOf throws if the extra is missing or "is not a PlayerState name". The call below it is AudioService.PlaybackState.valueOf(stateString), so the type the comment names does not match the code. Further down, where the playlist-load PendingIntent is built, the comment says each PendingIntent gets its request code "from IdGenerator". The call beside it is RequestCodes.next(). Both comments probably predate a rename and were never updated.

I'll change only the type names in the two comments to PlaybackState and RequestCodes. The rest of each comment is still accurate, and the explanation of why request codes must be unique is worth keeping, so I leave it alone. The code itself is unchanged. Since these are comment-only edits, no test applies. Before finishing, I should search the project for any other stale references to PlayerState or IdGenerator, because the only changes are to this file.